Several world map area lookups give wrong answers. A tile inside an area's chunk rectangle can be reported as outside, and the reverse, and the two bounds checks disagree with each other for the same coordinates. The area's width, origin height and index also come back as nonsense numbers instead of the stored values. The map relies on these to decide which area a tile belongs to and to place and identify areas, so the bounds checks must agree and the accessors must return the real values.

In `WorldMapArea`, the bounds fields are stored scaled and read back by multiplying with a fixed constant, so every read of a field must use the same constant. The chunk check near the top of the file divides by 64 and reads `maxX` with 1634868523, `minY`… no, it reads `minY` with -1933501273 and `minX` with -1069153556. `isInsideBounds` reads `minY` with 82083805, but it divides x and y by 785407822 and 1751578461 instead of 64. It also reads `minX`, `maxX` and `maxY` with constants that match nothing else in the file. So the two checks treat the same fields differently, and at least one of them gets garbage bounds.

My fix is to choose one constant per field and use it everywhere. For `maxX` and `maxY` I keep the ones the chunk check already uses: 1634868523 and -990520379. For `minY` I take 82083805 from `isInsideBounds`. For `minX` I use -1772867871 in both checks. `isInsideBounds` should divide by 64, like the other check, whose comment says both chunk bounds are inclusive. In the same way, the multiplier applied to `width` when it is decoded, the one in `getOriginHeight` for `location.tileY`, and the one in `getIndex` all need the constant that pairs with how those fields are written and read elsewhere. I still need to check those constants against every other access of `width`, `tileY` and `index` in the project.

A test should decode an area with known `minX`, `minY`, `maxX` and `maxY`. It should check that both bounds methods agree on tiles just inside and just outside the rectangle, including the inclusive edges: chunk coordinate equal to min and equal to max. It should also check that the width, `getOriginHeight` and `getIndex` return the encoded values.